Every `onLoginSuccess` override names its parameters differently across screens. The first string is called response, treeId, jsessionId, formkey, str or data, and the int is requestTag, state or effectRole. These names mislead readers about what gets stored under `allKeys[5]`. The wanted outcome is a single consistent, accurate naming for the login callback arguments everywhere.

In this fragment, the session-check callback takes `String response, LoginResponse loginResponse, int requestTag`. It writes form fields, dismisses the dialog, stores `response` under `AuthenticatorService.allKeys[5]` for the current account, and then re-reads the merged profile. Elsewhere, comments say the profile under that key supplies the server URL and cookies, so the string is probably the session cookies rather than a response body. The int looks like a result code, not a request tag. The names are simply wrong and vary from screen to screen, which makes each override look like it stores something different.

I'll rename the parameters to `cookies` and `code` here. The other listeners get the same first-parameter name, along with the ExamsFragment2 comment that calls it "data". Their int names move to `code` in some places and stay `responseCode`/`resultCode` in others. This is a pure rename, so behaviour and call order stay identical. Nothing new needs testing beyond the project still compiling. It is still worth checking that the interface declaration in `WilmaClient2` documents the string as cookies.